The model classes in package `o` do their null checks and field equality through several local helpers, `ObjectChecks` and `NullChecks`, and the method names differ between them (`checkNotNull` versus `requireNonNull`, `areEqual` versus `isEqual`). CategoryEntity is one of these classes. All of them should instead use the Kotlin runtime's `Intrinsics` checks, so the entities behave consistently and the duplicate helpers can eventually go away.

CategoryEntity's constructor currently calls `ObjectChecks.checkNotNull(id, "")` before assigning its fields. Its `equals` compares `id`, `backgroundColor`, `title` and `order` through `ObjectChecks.areEqual`, and it compares `type` by reference. I am replacing each of those calls with the matching `Intrinsics` method and adding the `kotlin.jvm.internal.Intrinsics` import. The `type` reference comparison and the order of the comparisons stay as they are.

The swap only preserves behaviour if the semantics line up. That means `areEqual` must treat two nulls as equal and otherwise call `equals`, and `checkNotNull` must throw when `id` is null. Both are probably true, but the local `ObjectChecks` still needs a look to confirm it. Other classes get the same treatment, including ones that used `requireNonNull`, `isEqual` or `NullChecks`, so every call site has to move together. A test should show that a null `id` still throws from the constructor, and that `equals` is true for equal fields including null `backgroundColor`, `title` and `order`, and false when any single field differs.